MeasureScope only offers density. A layout's measure scope cannot report font scale, layout direction or whether it is measuring in lookahead, and it cannot convert between px, dp and sp. Lookahead delegates and subcomposed-layout scopes need this full surface to measure like the real toolkit. Layouts that declare rulers also need a `layout` call that takes them.

Right now MeasureScope declares only getDensity. It has defaults for roundToPx and for a `layout` overload that builds a Result with null rulers, and there is a separate layoutWithRulers. Code that implements or uses the scope, such as a lookahead delegate forwarding to its node's scope or a subcomposition scope holding density, font scale and direction, has nowhere to put these queries. I'm adding abstract getters for font scale, layout direction and isLookingAhead, plus the unit conversions: toDp, toDpFromSp, toDpFromPx, toDpSize, toPxSize, toPxFromSp, toPxFromDp, toSize and toSp.

I'm making these abstract instead of defaults computed from density. A delegate has to forward to its wrapper's scope and report lookahead as true, and sp conversions depend on font scale. That makes every concrete implementor break until it implements them all; the delegate already implements them all, and the scope implementation class is abstract. The new five-argument `layout` just delegates to layoutWithRulers, so there is only one rulers path. A test should check that a delegate reports isLookingAhead true and forwards each conversion unchanged.